The HTTP response type in our networking layer is called HttpClient.HttpResponse2. The "2" suffix carries no meaning and looks like a leftover, and every API method, callback and helper has to repeat it. We want the type to be plain HttpClient.HttpResponse everywhere it is declared, returned or accepted. Its behaviour and the helpers' results must stay exactly as they are.

ResponseUtils reads a response in five helpers: isSuccess, getMessage, getData, getCode and getStatus. Each takes an HttpClient.HttpResponse2 and checks for null, and all but getCode check whether body is an ApiResponse. There are quirks worth keeping intact. A null response makes getData return boxed 0 and getCode return 0. getStatus returns 1 when no ApiResponse body is present. isSuccess is true only when status is 0. This is purely a rename of the nested class, so none of those bodies change, only the parameter types. I could add a deprecated subclass or alias named HttpResponse2. Java has no type aliases, though, and a subclass would let the old name linger, so I'd rather rename it outright across the project.

Because the class is nested in HttpClient, the rename touches a lot. It reaches the Callback.onResponse signature and the abstract execute. Every implementation of either, such as GsonConverter, has to follow, and so do RallaVelApi's return types, AdSlider's AsyncTask generics, NotifyService, and the imports in ApiRulesTest. Any other HttpClient subclass or callback elsewhere probably needs the same edit, and the compiler will flag them. The existing tests should keep passing unchanged apart from types. assertFailed still pins code, status and message, for example the 502 non-envelope case giving status 1 and null data.